In the news panel test, the wait condition looks up and casts the news image view twice, inline, each time it is polled. This makes the condition hard to read. It should read as plainly as the text check beside it, with no change to what the test verifies.

The test theNewsPanelShowsCyclesAndOpensTheServersNews already holds the news TextView in a local named text. The lambda passed to waitFor, though, calls menu.findViewById(R.id.imageViewNews) and casts the result to ImageView twice, once for the visibility check and once for the drawable check. The result is a long, wrapped condition whose intent is hard to see, and it repeats the lookup on every poll during the wait of up to 60000 ms.

I'll look up the ImageView once, next to text, and keep it in a local named image. Then the condition can test image.getVisibility() == View.VISIBLE and image.getDrawable() != null directly. Both locals are effectively final, so the lambda can capture them. The test still checks the same things: the text equals withImage, the image is visible, and it has a drawable. The news_car.png assertion and the click that follows stay exactly as they are, and nothing outside this method needs to change.